The Roku device receive thread leaks resources when fetching a device's description. If reading the device location URL fails partway, the HTTP connection and its reader are never released. Each failed scan can leave sockets open. The stop flag on the thread may also not be seen by the running loop when another thread sets it. Discovery should clean up after itself and stop reliably when asked.

Right now getFriendlyName opens an HttpURLConnection to mLocation, wraps its input stream in a BufferedReader, reads line by line looking for the friendly name, and calls in.close() at the end of the try. If anything throws before that point, such as getInputStream failing or a read error, the catch just prints the exception. The reader is left open and the connection is never disconnected. I'll hoist con and in out of the try as nulls and add a finally that closes the reader, swallowing its IOException, and then calls con.disconnect(). Try-with-resources would handle the reader but not the connection, which isn't Closeable, so an explicit finally is clearer here. On success the existing in.close() now runs twice. That is harmless for BufferedReader. IOException needs to be imported if it isn't already.

Separately, isStop is a plain boolean that the run loop reads and another thread presumably writes. Without volatile, the loop may never observe the change, so I'm marking it volatile. A test should check that the connection is disconnected both when the read succeeds and when it throws, and that "no" is still returned on failure.